Screens across the app are opened and recognised by bare numbers: getIntent(16), startActivityForResult(i, 9), requestCode == 7, and a "dispatch" extra of 6. A reader cannot tell from the call site which screen a number means. A typo silently opens the wrong screen or drops a result. The same numbers also sit in comments that can drift out of date. I want every screen referred to by a readable name wherever the app launches it, checks its result or passes it along. Behaviour must not change, including the numeric request codes and dispatch values.

Right now the Entry editor launches its related screens by passing integer literals to Activities.getIntent and startActivityForResult. It uses 16 for photo attach, 5 for drafts, 10 for about, 9 for settings and 7 for post options. onActivityResult then branches on 16, 9 and 7. After a successful edit it puts 6 into the "dispatch" extra so the caller knows to go back to the entries list. The same pattern repeats in MainMenu, Entries, Authenticator, EntryViewComments, Accounts and Messenger. Nothing ties the number at the launch site to the number in the result check except my memory.

The cause is simply that Activities exposes its screen table only by index. The fix I want is a set of named integer constants on Activities, one per screen, whose values are exactly the current indices. Call sites then use those names in both the getIntent argument and the request code. The alternatives would be an enum or a separate request-code class. An enum would break getIntent's int signature and the int-based request codes Android requires, and it would go into putExtra only as a Serializable, not as an int. A second class would split the mapping across two places. Plain static final ints on Activities keep getIntent's signature unchanged and remain compile-time constants. That matters because EntryViewComments uses the value as a switch case label, which needs a constant expression.

The values must not move. The "dispatch" extra crosses activity boundaries, and whatever reads it probably compares it against 6 somewhere, so ENTRIES has to stay 6. The same holds for every request code compared in an onActivityResult. Some call sites pair different numbers on purpose, and I will keep those pairings. Accounts launches the authenticator intent (1) with request code 15, so it becomes AUTHENTICATOR with ACCOUNTS rather than being "normalised" to one name. Authenticator's own about and settings launches use request code 0. I convert only the getIntent argument there and leave the 0 alone. Entry's settings branch checks requestCode without checking resultCode, and the post-options branch also checks intent for null and the "filter" extra. I keep those conditions as they are and only rename the number.

I also need to update the comments that mention the numbers, such as "request 16", "dispatch 6" and "Request code 3". Otherwise they point at values the reader no longer sees. Beyond the files I am touching, other places probably still call getIntent or putExtra("dispatch", ...) with literals, notably whatever consumes the dispatch value. Those need a search so the conversion is complete rather than mixed. FlowHelper.canAccess takes the same index, so its callers should use the names too.

To cover every screen used across the app, I need ENTRY (3), ENTRIES (6), FRIENDS (4), MENU (2), AUTHENTICATOR (1), ACCOUNTS (15), COMMENT_REPLY (14), ENTRY_VIEW (11), ATTACH, DRAFTS, ABOUT, SETTINGS and POST_OPTIONS. Each one should match the slot getIntent already maps it to.

A test should pin each constant to its current numeric value. It should also check that getIntent for each constant still resolves to the same target activity class as before. That catches a swapped or mistyped constant, which the compiler cannot. A focused check that Entry's edit completion still sets "dispatch" to 6 is also worth having, because that value is read by another screen.